On the stock details screen, tapping the cart count always closes the screen and sends the user to the login screen, even when a user is already stored on the device. The cart should open for a stored user, as it already does on the product details screen.

In Activity_Stockdetails, the cart-count click probably checks custid the same way Activity_Available_Stock1 does: an empty value means it finishes and opens login, and anything else goes on to check the cart. Nothing in onCreate sets custid, so it stays empty. That makes the cart unreachable for a user who is already stored locally. The comment points to Activity_Productdetails as the pattern to follow. There, the customer id comes from the local users table. So right after creating the SQLiteAdapter, I open it for reading, go through retrieveAllUser, take each non-null getCust_id in turn (the last one wins if there are several), and close it again. I need to import database.User for this.

The same gap exists in Activity_Stockdetails1, Activity_Take_Order and Activity_Available_Stock1. I am making the same small change in each rather than adding a shared helper, so each screen keeps its current structure. If no user row exists, custid keeps its starting value. I should confirm that value is an empty string and not null here, because the equals call would fail on null. A test should cover two cases. With a stored user, tapping the cart count opens the cart. With an empty users table, the tap still leads to login.